The About dialog opened from the preferences screen should show its text at a size that scales with screen density, and reads about the same on low- and high-density screens. Today the tests only check the dialog's wording, so a wrong or fixed pixel size would go unnoticed.

Right now personalFortuneBecomesSummaryAndAboutOpensDialog taps "about" and only compares dialogText() with R.string.about_message. Nothing checks how large that text is drawn. I expect the fix to size the dialog's TextView from a dimension resource, probably shared with the welcome and About dialogs on the name screen. That code and the resource still need a look. Under the default density, one dp and one pixel are about the same, so a hard-coded pixel size would pass the check unnoticed.

So I run this test with the xhdpi qualifier, where dp and pixels clearly differ. I assert with the shared base helper assertDialogTextSize, which compares the resource's getDimension with the TextView's getTextSize. I use the resource instead of a literal number so that tuning the size later does not break the test. The test should pin down that the rendered size matches the dimension at that density.